Our Kotlin runtime helper class (IntrinsicsKt) relies on types whose names are unclear and hard to follow, and that causes real problems. throwNpe and throwUninitializedPropertyAccess do not throw the standard NullPointerException or kotlin.UninitializedPropertyAccessException, so callers cannot catch or recognise them in the usual way. enumEntries does not return a normal kotlin.enums.EnumEntries. Coroutine exception dispatch ignores any CoroutineExceptionHandler that is not our own handler subtype. I want this helper to use the standard Kotlin and kotlinx.coroutines types throughout, with its existing behaviour otherwise intact, so that it works with ordinary handlers and exceptions.

Right now IntrinsicsKt uses xb.d for the null-pointer exception in throwNpe and xb.o_2 for the lateinit failure. enumEntries builds an ac.b_2. The coroutine exception path looks up the handler with context.get(w_2.a), then casts it to handler.CoroutineErrorHandler before calling handleException, and falls back to y_2.a. It is unclear what these single-letter types are. Whatever they are, code that catches NullPointerException or UninitializedPropertyAccessException, or expects an EnumEntries, does not match them. And the second cast means an ordinary CoroutineExceptionHandler fails with a cast exception and drops into the catch path instead of being called.

I'll swap each one for its standard counterpart. throwNpe will throw a plain NullPointerException, still passed through sanitizeStackTrace. throwUninitializedPropertyAccess will throw kotlin.UninitializedPropertyAccessException with the same "lateinit property ... has not been initialized" message. enumEntries will keep its checkNotNullParameter guard and hand off to EnumEntriesKt.enumEntries rather than construct a wrapper here, so the returned object is whatever the standard library provides. For the coroutine path, the lookup will use CoroutineExceptionHandler.Key. I'll drop the CoroutineErrorHandler cast and call handleException on the handler directly. Both fallback sites will call CoroutineExceptionHandlerImpl_commonKt.handleUncaughtCoroutineException. I'm calling that internal function rather than writing my own fallback so that a missing handler behaves the way kotlinx.coroutines defines it. This also removes the import of handler.CoroutineErrorHandler and the two opaque kotlinx imports.

One behaviour does change. A CoroutineExceptionHandler that is not a CoroutineErrorHandler will now receive the exception instead of being skipped through the catch block. That is the point of the work, but anything that depended on the old routing needs a look. The comment above the lookup still talks about CoroutineErrorHandler casts and should probably be reworded. Exceptions thrown by the handler itself still reach the catch block. Callers elsewhere that match on the old exception or entries types will probably need updating too.

Tests should check four things. throwNpe throws a NullPointerException. throwUninitializedPropertyAccess("x") throws UninitializedPropertyAccessException with the expected message. enumEntries returns an EnumEntries holding the given constants in order. A plain CoroutineExceptionHandler in the context is invoked with the exception, and a context without one goes to the uncaught-exception fallback.